The popup timer in ItemPopup still extends a class with an unclear short name, c.j.g0.y.j, and overrides an unclear one-letter method. It should build on the standard libGDX sequence action, with readable names, so its fixed-step timing is easy to follow and maintain.

PopupTimer steps its parent class with a fixed 0.016 instead of the real frame delta, which is about one 60 fps frame. That keeps the popup timing the same whatever the actual frame rate is. The parent it names, c.j.g0.y.j, and the overridden method a(float) tell a reader nothing. Related classes such as PausableParallelAction are being moved onto SequenceAction and act(float), so PopupTimer should match them. I extend com.badlogic.gdx.scenes.scene2d.actions.SequenceAction, override act(float dt), and still pass 0.016f to super.act. The incoming dt stays ignored on purpose.

The override has to really override act. Otherwise the fixed step silently stops working and timing follows the frame rate again. Whoever builds a PopupTimer probably calls the old short method names for adding children, and those need a look. A test should check that one act call advances child actions by 0.016 no matter what delta is passed in.